The cart screen binding does not build against the real libraries. It refers to view ids through two separate id holder classes instead of the app's own generated resource ids. Its LiveData casts use a lifecycle type, r_2, that is not part of AndroidX. The title is set through a TextViewBindingAdapter method named c that does not exist. The binding needs to compile against standard AndroidX lifecycle and data-binding APIs and the app's resource ids, so the cart screen can inflate, find its views and react to view-model changes.

Right now the binding sets up its static tables from `ViewIds` and `ViewIds2`. The three includes at slot 5 ("cart_body", "cart_header_layout", "cart_footer" at indexes 10, 11, 12) get their ids from `ViewIds2`. The six id-only views at slots 13 to 18 get theirs from `ViewIds`. `onFieldChange` routes local field ids 0 to 10 to per-field handlers, and each LiveData handler casts the observed object to `androidx.lifecycle.r_2<...>`. When `fieldId == BR._all` it ORs in its own dirty bit, from 0x1 up to 0x200, and returns true. Otherwise it returns false. In the bind pass, the title is pushed when `dirtyFlags & 0x1820L` is non-zero, and it goes through `TextViewBindingAdapter.c`.

The trouble is that none of these names match anything real. `r_2` is not an AndroidX lifecycle class, and `c` is not a method on the data-binding text adapter. The ids also come from holder classes of unclear origin instead of from the resources the layout inflater actually assigns. For the sparse array lookups to find views, the ids must be the ones written into the inflated layout. That makes the app's `R.id` the only dependable source. Splitting the ids across two holders makes it worse, because nothing ties either holder to the layout XML.

My plan is to switch to `com.danbro.app.R` and use `R.id.*` throughout. The casts and handler signatures become `MutableLiveData<Integer>` or `MutableLiveData<String>`, and the title call becomes `TextViewBindingAdapter.setText`. I could cast to plain `LiveData`, since the handlers only read dirty state. However, the sibling bindings being fixed alongside this one, such as `BadgeBinding2` and the one importing `androidx.lifecycle.MutableLiveData`, use `MutableLiveData`. The view model's fields are probably mutable too, so matching that keeps the generated-style code consistent.

The structure has to stay exactly as it is. The include names, their target indexes 10/11/12 and the order of the three parallel arrays must not change. The comment warns that reordering one array would cast the wrong binding in the constructor. Slots 13 to 18 keep the same numbers, so the constructor's casts still line up. The casts to `DetailBinding2`, `DetailBinding3` and `OrderDetailBinding11` for local fields 4, 7 and 10 remain untouched. Every dirty bit, the `0x1820L` mask and the `BR._all`-only rule stay the same. I am only swapping names, not behaviour.

Other files need the same treatment. `BadgeBinding2` needs its ids moved to `R.id`, and its base-class overrides and calls need their real names, such as `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setRootTag` and `requestRebind`. Its title field becomes `ObservableField<String>`. `OrderMainBinding` and `OrderInfoBinding` need their ids moved to `R.id`, and the shimmer layout becomes `com.facebook.shimmer.ShimmerFrameLayout`. Once nothing imports `ViewIds` or `ViewIds2`, I still need to check whether anything else uses them before deciding if they can go. I also need to confirm that every name I reference (`cartBody`, `avatarImageId`, `progressBarId` and so on) actually exists as an id in the layouts. Otherwise the build will fail on the first missing one.

A test should inflate the cart layout and check that the views at slots 13 to 18 and the three included bindings are non-null and of the expected types. It should set a string on the title LiveData and confirm that `titleText` shows it after pending bindings run. It should also check that a handler called with a `fieldId` other than `BR._all` returns false and leaves the dirty flags unchanged. Compiling the module at all is the first check.